When the social-page methods (jumpTwitterPage, jumpMessengerPage, jumpSnapchatPage, jumpInstagramPage, jumpDouyinPage, jumpFacebookPage) get an empty pageId and an empty urlStr, they never answer the Flutter call. The Dart side is left awaiting forever. These methods should reply success and open nothing.

Right now each launcher in SocialPageLauncher reads pageId and urlStr, turning missing values into "". If both are empty it simply returns, before any call to result. The method channel never gets a reply, so the Dart future hangs. The test pins that by expecting "none" after a 200 ms wait. I could reply with an error instead, the way openUrl now handles an empty urlStr. But an empty social link is a harmless "nothing to open", so replying success with null, and starting no activity, fits callers better.

Every one of the six methods has the same early-return block, and all of them need the reply. The class doc comment also has to stop saying the method returns before result.success. The test should check that each method replies "success" and that no activity is started, and its name should say it opens nothing rather than gives no reply.